Course storage serializes and deserializes the saved course list with an in-project JSON helper, json.JsonConverter. That helper should be replaced with the standard Gson library. Saving and loading courses in SharedPreferences must keep working exactly as before.

CourseStorage reads the "MyCourse" string from the "MY_COURSE_DATABASE" SharedPreferences. It turns that string into a Course array with fromJson, wraps it in an ArrayList, and on save writes toJson(courses) back under the same key. Both paths build a json.JsonConverter. Its call surface, fromJson(String, Class) and toJson(Object), matches Gson's. So the simplest move is to swap the import and the two constructions for com.google.gson.Gson and leave the call sites alone. There is no wrapper to keep, because the converter adds nothing here.

The risk is format compatibility. Data already saved by JsonConverter has to parse under Gson, so I need to check that the two produce the same field names and shapes for Course. If they don't, existing users would lose their courses. The build file also needs the Gson dependency, and the old converter may be removable once nothing else uses it. A test should save a course list, load it back, and check that it comes back equal. It should also load a string in the format the old converter wrote.